The group classes in the account-balance forms take their shared type descriptors, empty action lists and field keys from several overlapping holders. This group uses `Cache.ExtFunctions` and `Cache.Constants`. Sibling groups use `Cache.saldo`, and one spells the same parameter types `saldobalansListParams`. Equivalent values are defined more than once under different names, so it is hard to tell whether two groups really call an external function with the same signature. Every group that calls the balance-list and balance-from-account functions should use a single canonical set of shared values. Form behaviour must not change.

This group builds a button event handler that calls the external `GetSaldobalansList` with the account list in attr[200] and three integer flags. It binds the result into locals and copies them into attributes when the first local is true. Otherwise it runs an empty `ActionList`. Two balance expressions call the balance-from-account function with an attribute and an integer: `ValueInt.valueInt0` in one and a negated one in the other. Several conditional reset blocks also fall back to an empty action list. At the end, three sub-nodes are built, each with a key for its field name. All of these shared pieces come from `Cache.ExtFunctions` (`saldobalansListType`, `saldobalansListTypes`, `saldoFromKontoTypes`) and `Cache.Constants` (`emptyActions`, `accountCurrencyFieldC`, `accountCurrencyFieldD`, `bitButtonFieldB`).

The problem is duplication, not wrong behaviour. Group7 uses the same `Cache.ExtFunctions` names, a BSHDK13 group uses `Cache.saldo`, and a BNODK25 group uses `saldobalansListParams` for what is probably the same array. The caches should converge on one home per value. That home is `Cache.AccountingReportStrings` for the function signatures (`FlagTupleType`, `FlagArrayType`, `CodeIntArrayType`) and `Cache.PageFieldKeys` for the empty expression array (`exprArr18`) and the field keys (`fieldKey91`, `fieldKey79`, `fieldKey40`). Every sibling group moves to those same names together, so the duplicates can then be retired.

I could leave thin aliases in the old holders that forward to the new ones, and edit nothing in the groups. That would keep two names per value alive, which is exactly the confusion I want gone. I am therefore repointing each reference directly and keeping the expression trees otherwise identical. The argument lists, attribute indices and control flow stay untouched.

The risks are in the mapping. `FlagTupleType` and `FlagArrayType` must describe the same return tuple and parameter types as the old list types: one list argument followed by three ints. `CodeIntArrayType` must match a two-argument call of attribute plus int, including the negated-one case. If a descriptor differs, `ExprExtFun` probably fails to resolve or type-check at runtime, not at compile time. `exprArr18` has to be an empty `Expr` array. If it holds anything, every else-branch would start running actions. The field keys matter most: `fieldKey91` and `fieldKey79` must carry the same strings that `accountCurrencyFieldC` and `accountCurrencyFieldD` did, and `fieldKey40` must match `bitButtonFieldB`. The two currency fields use distinct keys, so swapping them would silently cross-wire attr 196 and 205. I still need to check each mapping against the holder definitions.

Beyond this file, Group7 and the BSHDK13 and BNODK25 groups get the same treatment, along with the other groups that call these functions. In the BSHDK13 and BNODK25 groups, `saldobalansType` becomes `tupleType12` and the saldobalans parameter types move as well. Once nothing references the old holder fields, they can probably be removed, but I will search the whole project before deleting anything.

A test should build this group and assert the three sub-node names are unchanged. It should trigger the button handler with a stubbed `GetSaldobalansList` and confirm the call resolves with the expected signature and that the attributes update. It should also evaluate both balance expressions against a stubbed balance-from-account function. A final check should confirm the false branch performs no assignments.